Many screens repeat the same hand-written try/catch in their finally blocks to close input streams. Some copies, including the one in Keyboard93GameSetingsActivity, skip the null check. Stream cleanup should be uniform, tolerate a stream that was never opened, and not mask the method's real result.

In Keyboard93GameSetingsActivity the method that reads the default bytes closes defaultStream in its finally block with a nested try/catch that prints the IOException. It calls close() with no null check. If the stream was never assigned, for example because opening it failed, the finally block probably throws a NullPointerException instead of returning bytes. Other places such as AppUiUtils, DelayActivity and DeviceSettingsFragment guard against null. KeyboardGameSetingsActivity and Keyboard94GameSetingsActivity do not. The copies of the pattern differ slightly.

Rather than add one more null check here, I want every caller to use one shared StreamUtil.closeQuietly. It has to accept null and swallow IOException from close(), so I need to confirm the helper does both, and add it if it is missing. Each file then gets the import and a one-line finally. A test should pin down that closeQuietly(null) does nothing, and that a stream whose close() throws neither propagates the exception nor changes the value the caller returns.